On the unpaid-orders tab, the list goes stale after the first load. If I come back to the tab after paying or cancelling an order, the order still shows. When the server returns no unpaid orders, the old rows also stay on screen next to a "no more" toast. Every reload of this tab should show exactly what the server currently returns, including an empty list.

Today `onResumeLazy` calls `getOrder()` on every lazy resume. The success handler only calls `adapter.setData(value)` when `isRefresh` is true, and only pull-to-refresh sets that flag. So a plain resume fetches the data and then drops it. The empty-list branch only shows the "没有更多了" toast and leaves the adapter as it is. `isRefresh` also stays set, so an empty pull-to-refresh leaves the list cleared only because `onPullDownToRefresh` already called `clearData()` beforehand. A resume with an empty reply keeps the old rows. That gating is the cause. The tab has no paging, so there is no older data that should be appended or kept.

I'll make every successful non-empty reply replace the adapter's data and still reset `isRefresh`. An empty reply will call `adapter.clearData()` before the toast. I'm not setting `isRefresh` in `onResumeLazy` to match pull-to-refresh, because the flag would then stay set on empty replies and the stale rows would remain. The non-success status path still changes nothing. The comments in `onResumeLazy`, `onPullDownToRefresh` and the handler need updating to match. A test should check that a resume with fewer orders shrinks the list, that an empty reply empties it, and that pull-to-refresh still fills it.